When a power logger's session is imported and saved, its stored measurement detail should record the moment it was saved. Nothing currently guarantees that; a wrong or missing creation time would misorder or misdate logger sessions in the app's measurement list. I want the import tests to require that a saved logger session carries the time it was saved at.

ImportActivity.uploadMeasurement takes the app, an FLKFluke173xSessionDetail, the .fel file, a name and a serial, and returns whether the save worked. The result can be read back through CompactMeasurementHeader.getHeadersFromDatabase, filtering on the PowerLoggerLogSessionType device type. Its powerLoggerSessionMeasurementDetail holds a createdDate. I still need to look at whether that value comes from the save clock or from something else, such as session data. Either way, no test in this class fixes it, so a regression would pass unnoticed. No production code needs to change for this.

The test builds a small session with Gson: a name and an empty session object. It writes a two-byte .fel into the external cache dir and brackets the call with System.currentTimeMillis() before and after. It then asserts that the first detail's createdDate lies within that range, inclusive at both ends, because the save can land in the same millisecond as either reading. Putting the value in the failure message makes a wrong timestamp easy to read. I use fully qualified names so the class's imports stay as they are.